The row view holder and the video model in the list code have names that don't say what they are. The holder is called a "card" although it holds the views of a plain list row, and the model's name doesn't fit the paging and search code being built on it. I want both renamed consistently across the adapter, image listener and main activity, with the list behaving exactly as before.

Today the adapter's getView inflates video_item_row. For a new row it builds a CardViewHolder, fills its titleView, thumbnailView and progressBar, and later reads it back from the row's tag. It casts each entry of videos to VideoEntry to set the title and build the thumbnail URL. VideoImageListener keeps the same holder type so it can toggle the spinner. MainActivity.playVideo casts the selected entry to VideoEntry to pass its videoId. The "card" name is misleading because this is a list row. I also want one model type that the new playlist and search client can fill and group into pages, and that client is written against the new names.

I'm renaming the types rather than adding aliases or subclasses next to the old ones. A list holding one type while the adapter or playVideo casts to the other would fail with a ClassCastException at runtime instead of at compile time. So every cast, field and constructor parameter moves together: the adapter's holder and item casts, the listener's field and constructor, and the activity's cast and import. Whatever fills videos probably still needs a look so it creates the renamed model. Behaviour should not change. A test should check that getView on a list of the renamed items sets the title, reuses the holder through the tag when a row is recycled, and that playVideo still passes the selected item's videoId.